The layout legend loses layers. When the number of layers does not divide evenly by the legend's column count (four layers in three columns, for example), the legend lays out too few rows, and some layers never get drawn on the page. Separately, resizing a legend in only one direction leaves its items at their old size. The legend should draw every layer whatever the column setting, and it should rescale its items whenever either dimension changes. A printed layout that silently drops layers is wrong output.

BaseLegend works out its grid from the item count and legendColumn. It computes the row count with Math.round of the float quotient. That rounds down whenever the fractional part is under one half. Four items in three columns give 1.33, which rounds to one row, so the grid has three cells for four items and the last item probably never gets a cell. The same expression appears in a second place that sizes the legend, so both have to change together or layout and drawing will disagree. The fix is a ceiling division, since any leftover item needs a whole extra row. I'll do it as Math.ceil over a double quotient, cast to int. When the count divides exactly, the result is the same as now. The columnCount clamp that handles legendColumn at or above the item count stays as it is.

The resize path has a related logic slip. It rescales items only when neither scale factor passes isNearUnity, because the condition negates an OR. So a change in width alone, or in height alone, resizes nothing, though the new size is still stored. The condition should negate an AND, so that items rescale when either factor is outside the near-unity range. The comment beside it has to be reworded to say that.

For the test, I'll build a Map with four square layers. I'll reuse the helper in MapZoomPanTest, though I still need to check it is reachable from this package. Then a BaseLegend with three columns, whose items are replaced by LegendItems that record each draw call. Each item also needs the legend's label font. I'll draw into a 300 by 100 image and assert exactly four draws, which pins down the uneven-division case that used to drop one item.